When a user taps an uploaded attachment thumbnail to open the image preview, the set of images they can swipe through is wrong. It can include pictures from earlier screens, the same picture more than once, and pictures they have already deleted. The order may also differ from the order of the thumbnails on screen. The preview should show exactly the images currently attached in that layout, in tile order. Users should never see stale or duplicate images when reviewing what they are about to submit.

Right now `urlLists` is a static list in `AttachmentUtils`. Every successful upload appends its `DownloadUrl` to it, and nothing in the class ever removes an entry. Because the list is static, it outlives the screen. It keeps URLs from earlier screens, repeats URLs across uploads, and probably still holds URLs whose tiles were deleted through the delete button. It is also filled in completion order, so concurrent uploads can land out of tile order. Both click handlers build the preview bundle from this list, and that is where the bad set of images comes from.

The layout itself already holds the truth. After a successful upload, the `img_photo` view of each tile is tagged with its `UploadFileResult`. Before success the tag is null. So when the user taps, I plan to walk `layout`'s children in order, find `R.id.img_photo`, and keep the `DownloadUrl` of each tag that is an `UploadFileResult`. I then assign the result to `urlLists` before the bundle is built, in both onClick paths. The `instanceof` check skips tiles that are still uploading or failed, and the null check skips children that lack that view. Rebuilding at click time avoids adding removal logic to the delete path and keeping it in sync with uploads. The existing append on success becomes harmless, because the list is replaced before any read. I'll drop the old comment about completion order.

A test should add several tiles, let uploads finish out of order, delete one, and tap a tile. The preview list should then equal the remaining uploaded URLs in tile order, with no duplicates. Tiles that are still uploading should be excluded. I still need to check how the preview uses the tapped tile's position against this list.